ZentalioFileDownloader currently throws from onPostExecute and both onCancelled callbacks, so any download that finishes or gets cancelled crashes instead of completing normally. The end and cancel callbacks should instead behave like a standard AsyncTask, so downloads can finish or be cancelled cleanly.

Right now onPostExecute(ZentalioFileDownloaderObj), onCancelled() and onCancelled(ZentalioFileDownloaderObj) each just do "throw null". That means a NullPointerException on the main thread whenever the task ends or is cancelled. The class doc says every callback ends by throwing, and doInBackground swallows its own exception and returns null. So onPostExecute can receive null, but with these bodies it throws no matter what it gets. I'm changing the three callbacks to call their super methods and pass the argument along unchanged. I'm not adding any result handling here, because nothing in this class says where a result should go. Keeping the methods final with plain super calls gives AsyncTask's default behaviour. The progress callback keeps throwing, and I'm updating the class doc to say exactly that.

Callers and other changed files probably expected these callbacks to throw, and that needs a look. A test should check three things: finishing with a null result does not throw, cancel() followed by either onCancelled overload does not throw, and the progress path still throws as documented.